Stock availability is asked through a scatter of differently named calls: checkStock, isStockEnough, checkStockForSdk, checkStockByQty and canAddProduct. Callers can't tell these apart or know which one to use. Every yes/no "is there enough stock" query across the app should go through one consistently named entry point.

In this flavor-stock check, the boolean stock query is made twice through RamStatic.sdkClientContext.checkStock: once for the product built from dbProduct and flavorQty, and once inside onUnpackReady for the unpacked case product, whose result goes to afterCheck. Elsewhere the same question is asked under several other names. Some overloads of checkStock also return a result object, not a Boolean; ProductAttributePopup reads isResult from one. So the same name means two different things. I'm settling on hasEnoughStock for the Boolean form. The result-returning form becomes checkProductStock, so the two no longer share a name.

Here it is a pure rename at both call sites. The flavorQty calculation, the logging, and the isStockCheckOnSale branch that triggers unpacking all stay as they are. Every other caller of the old names has to move too, and I still need to check that none are left. A test should confirm that an insufficient flavor quantity still leads to the unpack path, and that afterCheck gets the boolean for the unpacked product.